When the nowcast section of the server's configuration is present but the motion vector field settings in it cannot be read as expected, the server should still start, just with nowcasting switched off. A regression test should pin this down so that a future change cannot make a bad or partial nowcast setting stop the whole service from starting.

MvfConfig gets its settings from a private `configuration` field, probably filled by Spring injection, and its `setup()` decides whether the motion vector field generator runs, which `isRunning()` reports. No production code needs to change here. The work is a test in FireServicesTest that exercises this path directly, without a Spring context. I inject the field by reflection because there is probably no setter. I back an `IniConfigurationAccessImpl` with a `ByteArrayResource` holding a `[NOWCAST]` section with `nowcast.mvf.run = false`, so the test needs no file on disk. That means importing MvfConfig, IniConfigurationAccessImpl and ByteArrayResource.

The test should confirm two things. First, `setup()` completes without throwing; because the method declares `throws Exception`, any exception fails it. Second, `isRunning()` is false afterwards. I still need to check how MvfConfig reads these keys and handles a read failure, because the test name assumes these settings fail to read. I also need to check that `Field`, `StandardCharsets` and `assertFalse` are already imported in this test class.